The menu code carries redundant clutter: CategoryMenu, like PhraseBook, casts entries of its label and content arrays to String when drawing rows and when returning the selected label or content. I want that noise gone so the code reads plainly and is easier to maintain, with no change in behaviour.

In CategoryMenu the row drawing passes (String) names[linenum] to either selectedFont or bodyFont, depending on whether the row is selected. The getSelectedLabel and getSelectedContent methods return (String) names[selected] and (String) contents[selected]. The methods already return String, and names and contents are probably declared as String arrays. If so, the casts do nothing at run time and only suggest that the arrays hold plain Objects. I am doing the same cleanup in PhraseBook, so CategoryMenu should match.

I will drop the casts and leave everything else alone. That includes the y offset of half a line height and the choice of font for selected and unselected rows. I need to confirm that names and contents really are typed as String arrays, because otherwise the code stops compiling. Indexing behaves as before, so an out-of-range selected fails the same way. A test only needs to pin that getSelectedLabel and getSelectedContent return the same strings as before for a given selection.